The saved sort option is read through a utility class named FileUtils2, which is an unclear, duplicate-sounding name. Callers across the app should read the sort setting from a single, plainly named file utilities class, so the code is easier to find and maintain.

AppManagerViewModel.sortApplications reads the sort setting through FileUtils2.getSortOption() inside its comparator. That means the saved option is fetched on every comparison, and each comparison checks the ASC/DESC order and the sort field. Many other places also read it through FileUtils2.getSortOption(): StorageActivity, MusicViewModel.sortAlbums, AppManagerFragment, PhotoViewModel, VideoViewModel and the MediaRepository loaders. So the odd class name spreads across the app.

I'm moving the accessor to FileUtils and repointing every caller, here both the import and the comparator call. That is better than keeping FileUtils2 as an alias, which would leave two names for one thing. The sorting logic itself doesn't change. Any caller I miss will fail to compile rather than misbehave, so the build is the main check. Still, I need to look over the remaining callers and confirm FileUtils really provides getSortOption with the same behaviour. A test should pin down that sortApplications orders apps the same way for each field and direction as before.